The project has two separate ways of checking whether the device is online, and the screens don't agree on which one they use. This download screen still builds its own detector and asks it whether it is "connecting". It also reads the "Auto" setting through the old preferences accessor on BaseApp. The home, paste-and-download, splash and file-viewer screens are moving to the shared connectivity helper and preferences accessor. This screen should move with them. Otherwise it stops compiling once the old pieces go. What it does must not change: show ads only when online, and keep the auto-save switch in sync with the stored setting.

Right now the fragment keeps a public `connectionDetector` field typed as `ConnectionDetector`. It creates the field in its view setup with `new ConnectionDetector(getContext())` and checks it in two places. The first is before requesting the native ad, where `refreshAdxinal(true, false)` only runs when online. The second is in the click path, where the browse timer, the interstitial and the waiting dialog are used only when online; offline, the chosen screen opens straight away. The same fragment reads and writes the "Auto" flag through `BaseApp.getInstance().getPreferences()`. It does this in the handler for message code 200 and in the auto-save switch listener.

The other screens are being moved onto `NetworkConnectivity` from the api package, with the same `connectionDetector` field name but the new type. `HomeActivity` even constructs this fragment through `replaceFragment(new VideoDownloadFragment())`. Leaving this file on `ConnectionDetector` would keep two helpers alive for one job. The cleanest option is to use the same helper everywhere. The preferences accessor on BaseApp is probably being renamed to `getPrefs` as part of the same cleanup, so every call site here has to follow.

I'll change the field type and constructor to `NetworkConnectivity`, and replace both `isConnectingToInternet()` calls with `isNetworkAvailable()`. I considered keeping `ConnectionDetector` as a thin wrapper so this file wouldn't need touching, but that just postpones the cleanup. Since every other screen is switching, wrapping gains nothing. I'll keep the field name `connectionDetector` so nothing else reading it needs to change. It's public, so something outside the fragment may touch it. The four preference call sites change from `getPreferences()` to `getPrefs()`, with the same keys and values.

On edge cases, I need to check that `isNetworkAvailable()` answers the same question the old method did. The offline branches skip ads and open the target screen at once, so a stricter or looser check would change the flow. The fragment passes `getContext()` to the constructor, so the helper should behave sensibly with whatever context the fragment holds at that point, just as before. The "Auto" handling must still read and write the boolean under exactly the key "Auto". Otherwise the clipboard service state and the switch would drift apart. That includes the ordering in the off branch, where the preference is cleared before the service is stopped.

A test should pin down both branches of the connectivity check. Online, a native ad request is made and the timer starts before the interstitial request. Offline, neither happens and the selected screen opens directly. For preferences, sending message 200 with "Auto" stored as true should check the switch, and with it false should uncheck it. Toggling the switch should persist the matching value through the renamed accessor.